The chip outline provider reads a field named `h` directly off the Chip to get the drawable it traces for the outline. That field name is unclear and not a stable part of Chip. The provider should get the chip's background drawable through Chip's public API so shadows and outlines keep working.

Right now `getOutline` takes `chip.h`, typed as an `OutlineDrawable`, and asks it for the outline. If that is null it falls back to another path, which matters because a chip with alpha 0 and no drawable casts no shadow. Depending on a one-letter field is fragile: it is unclear what it refers to, and it can break whenever the Material library changes. Chip exposes `getChipDrawable()`, which returns the chip's background drawable. I'll use that and cast the result to `ChipDrawable`, which can produce an outline itself. That means importing `ChipDrawable` and dropping the `OutlineDrawable` reference here.

The null check stays, because `getChipDrawable()` can probably return null for a chip with no chip drawable. The cast needs a look too: a custom drawable might not be a `ChipDrawable`. Other files that use `OutlineDrawable` or the `h` field probably need the same change.

A test should pin down two things. An outline should come from the chip drawable's shape, and the fallback should still apply when there is no drawable.